The click listeners that delete or unfavourite a speaker row call the RecyclerView notification methods straight on the concrete adapter classes. I want every row listener to send these notifications through one shared, explicitly typed handle on the adapter. Removal, rebinding, undo state and snackbar messages must behave exactly as they do now.

In both branches of RemoveSpeakerClickListener the code first saves the speaker at position as pendingSpeaker and removes it from filteredSpeakers. It then calls notifyItemRangeRemoved(position, 1) and notifyItemRangeChanged(position, size, null) on the adapter itself, records lastPosition and shows the undo snackbar. Those notify calls are the only place this file relies on the adapter's inherited RecyclerView.Adapter surface. The sibling listeners (UnfavouriteClickListener, RemoveFavouriteClickListener and the two undo listeners) do the same. I'm giving each adapter a recycler field typed as RecyclerView.Adapter<SpeakerViewHolder> that points at the adapter. Apart from the undo listeners' two-argument range-changed call, the Java listeners then make their notify calls through one declared type instead of resolving them against the Kotlin subclass.

I'm routing through the field rather than writing wrappers for every call, so the three-argument notifyItemRangeChanged with a null payload stays exactly as it is. The undo listeners' two-argument range-changed call gets a small notifyCountChanged wrapper. Nothing else in this file changes: same positions, counts, payload, pendingSpeaker, lastPosition and messages. A test should click delete at a given position and check that removal of one item at that position is reported, followed by a range change from position with the post-removal size and a null payload. It should also check that pendingSpeaker and lastPosition are set and that the snackbar reads "<name> was deleted".